When the application shuts down, the periodic job that releases stale online-user entries keeps running, because its timer is never stopped. This leaks a thread across redeploys and lets the job touch the cache while shutdown is clearing it. The online-user cache is also a plain map that both the job and request threads access. Shutdown should stop the job cleanly, and the cache should tolerate concurrent access.

Right now onSystemStart creates a Timer in a local variable and schedules the release task with a period of releaseTime minutes in milliseconds, where releaseTime is read from "release.cache.time" with a default of "1". Once that method returns, nothing holds a reference to the timer. onSystemStop can only call releaseOnlineUserList, so the timer thread outlives the context, and its task may run while the cache is being emptied. onlineUserMap is a static HashMap. It is probably read and written from the timer thread and from login and logoff paths, which is unsafe with a HashMap.

I'll keep the timer in an instance field. onSystemStop will cancel it, null it out, and only then release the user list. The null check covers a stop without a prior start, or with a failed start. I'll switch onlineUserMap to ConcurrentHashMap and keep the Map<String,Map> type so callers don't change. ConcurrentHashMap rejects null keys and values, so any caller that puts nulls still needs a look. exitUserMap stays a HashMap. A test should check that after stop the timer is cancelled and the map is empty, and that a stop without a start does not throw.